The struck-through original price on the group-buy detail screen, the today-hot screens and the payment screen loses the TextView's other paint settings, such as anti-aliasing, so it renders worse than the text around it. The strikethrough should be added without dropping what is already set.

In PintuanInfoActivity the old price line calls tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit, so any flags the paint already carried are cleared. On most devices that includes anti-alias and probably subpixel or dev-kern text, which is why the crossed-out price looks jagged next to tvPrice. The fix is to read the current flags and OR in the strikethrough bit. I prefer this to calling setStrikeThruText(true) on the paint so it matches the same edit in TodayHotInfoActivity, TodayHotAdapter and PayActivity, which share the pattern and get the identical one-line change.

In the adapter, the TextView is recycled. OR-ing in the bit is idempotent, so applying it again on rebind is harmless. Nothing ever clears the strike, so a view that should not show it would still need a look. A test or screenshot check should confirm the old price has both the strike and anti-alias flags set after binding.